On the current-weather screen, each time the city's weather data arrives again, the condition list gains another full set of rows on top of the old ones. The list should always show exactly one set of rows for the latest forecast, however often the data updates.

When forecast data arrives, the handler copies forecast.validItems into a fresh list and inflates one row per condition. It tints each icon white and sets the title colour, then appends the row to divConditionList. Nothing ever takes the earlier rows out, so every later delivery of the same city stacks a duplicate block beneath the first. The copy only keeps the loop safe from changes to the source list. It does nothing about the container. The simplest fix is to clear divConditionList right before the loop refills it. Diffing or reusing child views would add code for no gain, since the list is rebuilt from scratch each time. The stale comment about rows never being removed has to be corrected as well.

A test should pick a city whose hourly forecasts each carry a condition and open the screen. It should count the rows, push the same city through WeatherLiveHolder.weatherData again and idle the main looper. The count must be above zero and must stay unchanged.